The hand-maintained view binding classes for our activities, such as the device-type choice screen, rely on small project-local helpers for finding views, casting them and building click listeners. Those helpers live under two different packages, `binding` and `viewbinding`, depending on the file, so the same wiring is duplicated and drifts apart. We already depend on ButterKnife and implement its `Unbinder`. The binding classes should use ButterKnife's own helpers for view lookup, casting and debounced clicks. Each screen's behaviour must not change: same views bound, same click routing, same error descriptions.

Right now this binding class implements `butterknife.Unbinder`, but it looks up views through `binding.ViewFinder` and attaches `binding.ViewClickListener` instances. It binds `mNavigateTitle` as a `TextView`. It binds `ly_navigate_right_scan_qrcode` as both a field and a click source. Back, Wi-Fi and 4G are click sources only, and their views are kept in fields so unbind can detach the listeners. Every click goes to `target.onViewClicked`. The other binding classes follow the same pattern, but some import from `binding` and others from `viewbinding`. So we keep two parallel copies of the same helpers even though ButterKnife is already on the classpath.

My plan is to point every binding class at `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and at `butterknife.internal.DebouncingOnClickListener` for clicks. The call signatures match the ones we use now: source view, id, a description string, and a class where needed. The anonymous listeners already override `doClick(View)`, which is the method ButterKnife's debouncing listener asks subclasses to implement. That leaves the bodies untouched, and each file only needs its imports and qualifiers swapped. Rewriting the local helpers to delegate would also work, but it would keep two extra packages alive for no gain.

The description strings passed to the finders stay exactly as they are, such as "field 'mNavigateTitle'" and "method 'onViewClicked'". That way a missing id still produces a readable failure naming the field or method. I need to check how ButterKnife's debouncing compares with whatever `ViewClickListener` did. ButterKnife's version probably blocks repeated clicks across all views briefly, not per view. If the local one behaved differently, rapid taps between buttons could act slightly differently, and that is worth confirming. The unbind path should stay as it is: it nulls the stored views and clears their listeners.

Besides the files I can see, every other `_ViewBinding` class that imports from `binding` or `viewbinding` needs the same change. After that I should search the whole project for any remaining use of those packages before deleting them, and only delete them if nothing else refers to them. For testing, I'd inflate the device-type choice screen and check three things. First, `mNavigateTitle` and `ly_navigate_right_scan_qrcode` are bound. Second, each of the four views calls `onViewClicked` with the clicked view. Third, after unbind the listeners are gone. A missing id should still throw an error that includes the description text.